The Habit entity and its DAO should describe the habits schema the app is moving to. That means a table named "habits" and getAll returning habits in their default order rather than in whatever order SQLite gives. It also means inserting a habit whose id already exists should fail instead of silently overwriting it. Readers also need to know where the DAO that actually runs still behaves differently.

Today the entity is declared on table_islamic_habit. insert uses OnConflictStrategy.REPLACE, so a row with an existing id is replaced. getAll has no ORDER BY, so display order is unspecified. HabitInstance is gaining a foreign key to Habit with CASCADE delete and its own rename to habitsInstances. That makes REPLACE on Habit risky: replacing a habit deletes the old row, and with the cascade that could probably also remove the habit's instances. Switching insert to ABORT makes a duplicate id throw, which surfaces caller mistakes. I'm choosing ABORT over IGNORE, which another DAO here is adopting, because a silently skipped habit write would be harder to notice. Callers that relied on insert as an upsert need a look and should probably call update.

For getAll I order by orderDefault. SQLite sorts NULL first in ascending order, so habits without orderDefault come first. I'll write that down in the doc comment. I'll also note in the comment that HabitDaoImpl, the DAO that actually runs, still reads table_islamic_habit with no ORDER BY and replaces on conflict. Bringing it in line still needs a look. Tests should check the ordering, with NULLs first, and that a duplicate-id insert throws.